After the routes report screen is rotated, it still acts for the screen that was torn down. Choosing a period opens the date range dialog against the old, destroyed activity instead of the visible one. If the server has ended the session, the logout is handled on that dead screen, so the user is never logged out. After a configuration change, the report should open its dialogs on the current screen and handle session errors there.

RoutesReportsActivity gets its view model through ViewModelProvider with a RoutesReportsViewModelFactory. That factory receives the activity as the RoutesReportsView and a fresh ApiErrorHandler built on the activity. The existing comment says it plainly: the view model outlives configuration changes, and the factory arguments are used only the first time. RoutesReportsViewModel keeps both as private vals. After a recreate, the retained model still holds the first activity and its error handler. Any dialog it asks the view to show, and any session-expired handling, goes to a destroyed activity.

I could rebuild the view model on every onCreate, but that would drop the state that retention exists to keep. I could also make the view model ask for its view through some registration step. The smaller fix is to make view and apiErrorHandler mutable vars on the view model. Then onCreate hands the retained instance the current activity and a handler built for it, every time, right after get. On first creation this only assigns the same objects again.

For the test, I recreate the controller for the route report and wait until the adapter is ready. Then I end the session on the stub server and pick a range on llDateFilter. The test should check that the single DateRangePickerDialog's base context is the new activity, and that the new activity ends up logged out.